The Melta registration view model does not build: several calls in it use unclear one-letter member names that do not exist on the relay, regex and store types it depends on. The start-over dependency is also imported from a location that no longer provides it. I want the view model to compile against the real RxRelay, Kotlin regex and app-store APIs and keep its current behaviour. That behaviour is an empty initial view item, ignoring the store's first state, and PIN validation that decides whether Next is enabled.

Today the class builds its relays with BehaviorRelay.a(MeltaRenViewItem.EMPTY) and a bare PublishRelay constructor call. It reads the current item through viewItemSubject.a.get()!!, subscribes to appStore.stateStream(), and validates the two PIN inputs with SUPPORT_PIN_PATTERN.a and ELECTRONIC_CERTIFICATE_PIN_PATTERN.a. None of these names match the public APIs. RxRelay 2 exposes createDefault, create() and value, and the store contract probably offers stateChanges(). The cause is these unclear member names, not any logic fault. I map each one to its documented counterpart instead of adding local extension shims that would keep the odd names alive.

For the patterns I use matches on the decoded input, which is a whole-string match. That fits what the comment in createViewItem expects: focus flags always reset, errors need invalid input plus a touched field, and Next needs both inputs valid plus agreement. A partial-match function would wrongly accept inputs with extra characters, so that distinction matters.

The start-over dependency now comes from app.flux3.Releasable, imported under the old StartOverRouter name so the constructor and its uses stay untouched. Releasable only declares release(), so I still need to check that nothing in this class calls any other router method. The skip(1) followed by toV2Observable() stays, and toV2Observable now hides the relay before subscribing.

A test should pin down four things. A fresh view model returns MeltaRenViewItem.EMPTY from getViewItem(). The store's first emission is ignored. A valid PIN with trailing extra characters fails validation. Next is enabled only when both PINs match and agreement is given.